When `sap_run_unit_test` is called with the `uncoveredLines` option for a method such as GREET, it reports only the coverage summary ("1 of 2 statements (50 %)"). It does not say which lines lack coverage. The response should list each uncovered source line with its line number, so users can see exactly what to test next.

Today the tool answers an `uncoveredLines` request with a summary sentence for ZCL_DEMO and nothing more. The request names the GREET method, yet that method's uncovered statements never appear. Users have to open the source and work out for themselves which statements were missed, which defeats the point of the option.

I want to append a section after the summary line. It gets a header naming the class, the method and "(uncovered lines)", followed by one "line N: source text" entry per uncovered line. For the demo class the test should expect exactly "line 16: text = |Hello|.", which probably means reading the method source and mapping the coverage data to line numbers. That data fetch probably needs changes outside this test, including the harness's fake backend. The test should pin the exact text: the newline after the summary, the header format, and the line number with its trimmed source. Then format drift gets caught. The second half of the test, which pushes a failing test class, needs no change.